On the about-to-expire card, the expiry line in the days case ("N days") shows the wrong number. It reads the model's `days` value instead of how many days are actually left. The card should show the remaining days, with the plural form matching that count.

In the days branch (`2 ->`) of `AboutToExpireViewHolder`, the text comes from `getQuantityString` on `plural_day`. The quantity is `goalSubExpiryDataModel?.days?.toInt() ?: 0`. The `{day}` placeholder is then replaced, case-insensitively, with `days?.toString()` or an empty string. So both the number and the plural form follow `days`, which is probably not the remaining-time field, while the model's `daysLeft` is. The fix is to read `daysLeft` in both places, the plural quantity and the replacement. If only one of them changes, the number and the singular/plural wording could disagree.

I'll keep the null handling the comment describes: a null value picks the zero plural form and blanks the placeholder. I still need to confirm that `daysLeft` exists on the model with a type where `toInt()` and `toString()` give the same integer, so the text never shows something like a decimal. A test should set `days` and `daysLeft` to different values and check that the text shows `daysLeft`. It should also check the one-versus-many plural form and the null case.